The add-alarm screen's data binding still reads fields that the reworked alarm model no longer has, namely periodic days, title and ringtone name. The screen should again show the alarm's label, the chosen sound's title, and the snooze summary and on/off state.

Right now the binding takes dataAlarmPeriodicDays from alarm.periodicDays and dataAlarmTitle from alarm.title. It reads the ringtone name from dataAlarmSound.ringtoneName. The repeat text comes from getText() on the periodic-days object. The alarm model has since moved to a snooze setting, a SettingState stored as JSON in the snooze column, and to a label field. AlarmSound now lives in database.model and exposes title. So I read alarm.snooze and alarm.label, use dataAlarmSound.title, and get the repeat text from SettingState.getTitle(). dataAlarmIsRemind takes the snooze's enabled flag.

I keep the existing local names such as dataAlarmPeriodicDays so the rest of the generated binding and its dirty-flag logic stay unchanged. A fuller rename would only add churn. The declared type of that local and the imports still need a look so they match SettingState and the moved AlarmSound.

The null checks stay as they are. A null sound leaves the switch unchecked, and a null snooze leaves the repeat text and remind flag at their defaults. A test should bind alarms with a negative repeatCount, which gives the "forever" string, with a positive one, and with null sound or snooze.